ChatNameResolver is imported from several different packages across the chat code (helper, data.cache, core.cache, cache.team), so callers disagree on where it lives. We want one home for it, shared by every caller, so name lookups stay consistent and the project builds against a single class.

This file imports ChatNameResolver from com.sylarel.enplus.ui.chat.im.helper. Other chat classes pull a class of the same name from ui.chat.data.cache, ui.chat.core.cache and ui.chat.cache.team. With the resolver being consolidated under ui.chat.im.cache, alongside the new user and team-member caches that build on it, the old helper path will no longer resolve. Here that means a one-line import change; the usage in this file stays the same, as long as the consolidated class keeps the same getInstance and lookup methods this file calls, which I still need to check.

I am not adding a forwarding class at the old path. Keeping aliases would leave the split alive, and the point is that every caller, including the holder, the adapter and the new notification helper, goes through one instance. Every file that imports from the helper, data.cache, core.cache or cache.team path needs to move too. The build itself is the main check: no import of the old packages should remain, and team names and member display names should still show as before.